The preview countdown in the ExoPlayer video activity keeps its duration and remaining time in fields whose names say milliseconds, but the values are whole seconds. The onTick handler even carries a comment warning that the "Ms" field actually receives seconds, and its local variable is called countdownMillis while holding a seconds value. Anyone changing the preview logic can easily be misled into multiplying or dividing by 1000 in the wrong place. The names should match the unit, so the code reads correctly without the warning comment. Behaviour must not change.

Today the activity holds two long fields for the preview feature, previewDurationMs and previewRemainingMs. previewDurationMs is filled by casting Float.parseFloat(previewDuration) to long and is passed straight to startCountdown. previewRemainingMs is written in onTick as millisUntilFinished / 1000, so it holds whole seconds, and the code that handles STATE_READY hands it back to startCountdown to resume. The skip button, the pause path and the code that ends the preview all set it to 0. One more branch restarts the countdown only when it is 0, passing that 0 along.

The problem is only in the names. Both fields hold seconds, as the onTick comment admits, yet they carry an "Ms" suffix, and the local countdownMillis holds the same seconds value. Because startCountdown gets the parsed duration and the seconds-based remaining value through the same parameter, it probably works in seconds throughout. I still want to read startCountdown's body to confirm that before I commit to "seconds" in the names, because renaming to the wrong unit would be worse than leaving it alone.

I'm choosing a straight rename and not a change of the stored unit. The code itself suggests the other route: since the fields say Ms, I could store real milliseconds, keep millisUntilFinished without dividing, and convert inside startCountdown. That would touch the arithmetic in onTick, the parsing of preview_duration, and whatever startCountdown does with its argument. Each of those is a chance to drift by a factor of 1000 and change how long previews run. Renaming previewDurationMs to previewDurationSec, previewRemainingMs to previewSecondsLeft, and countdownMillis to secondsLeft says what the values already are and changes nothing at runtime. The onTick comment and the buffering comment that mentions the field by name get updated to match.

The edge cases stay as they are, and I'm not fixing anything along the way. Casting the parsed float still cuts toward zero. The skip handler still zeroes the remaining seconds before savePosition and prepareSource. Pausing and buffering still cancel the timer. STATE_READY still restarts from whatever seconds remain, and the zero-check branch still calls startCountdown with 0. In onTick, min is secondsLeft / 60, sec is secondsLeft, and the text is built from min and sec % 60 when min > 0 and sec > 0, so 125 seconds still shows "2:5" without zero-padding. The rename must not touch any of these comparisons or expressions.

The fields are package-private, not private, so something else in the package could read or write them. I need to search the project for previewDurationMs and previewRemainingMs, including comments, and update every reference. Any code I miss would fail to compile, but a comment I miss would keep the old, misleading unit. Within this class, every use has to move together: the field declarations, the parse site, the skip click handler, the pause path, onTick, the end-of-preview block, the buffering and ready handling, and the zero-check restart.

Since behaviour should be unchanged, tests should pin the existing behaviour rather than anything new. A preview_duration of "125" should start a countdown whose first display reads "2:5". A value like "1500.9" should be treated as 1500. Pressing skip should leave the remaining seconds at 0 and end the preview. Buffering and then reaching READY should resume from the seconds left when the timer was dropped, not from the full duration and not from a value a thousand times too large.